Files downloaded from the web view end up in the app's private files directory, so users can't find or open them with other apps. Filenames taken from a Content-Disposition header also come out wrong: quotes or trailing parameters such as `; filename*=...` become part of the name. Downloads should land in a user-visible public folder under a clean filename.

`getDownloadPath` currently builds the path from `SdkEnv.getAppContext().getFilesDir()` plus a `kcwebdown` subfolder. That is app-private storage, which explains why users never see their downloads. I'll point it at `Environment.getExternalStoragePublicDirectory("kcwebdown")` and keep the folder name. This probably needs a storage permission on older Android, and scoped storage restricts it on newer versions. I still need to check the other callers, the manifest, and the code that creates the parent directory. A FileProvider path config that pointed at internal files would also need updating.

For the filename, the code takes everything after "filename=" and passes it to `new File(...).getName()`. So a header like `filename="a.pdf"; size=3` yields a name containing quotes and the trailing parameters. I'll trim the value first. If it starts with a quote, I take the text up to the closing quote, or to the end when there is none. Otherwise I cut at the first ';'. `getName()` still strips any path component, and the existing check against empty, "." and ".." stays. Tests should cover a quoted name, a quoted name followed by other parameters, an unquoted name with ';', an unterminated quote, and a name with a path.